The shared enum of failure codes in `sync.device`, currently called `SyncErrorCode`, is used well beyond sync. Upload validation and credential checks throw with it, and so do endpoint lookup and software-update downloads. Its name suggests it only covers sync errors, which misleads anyone reading or catching a `ServerException`. Rename it to `FailureCode` everywhere, including the type of `ServerException.status`, so callers refer to it by that name. The constants and what each failure path reports must not change.

In this uploader class, `SyncErrorCode` from `sync.device` is imported and used at four throw sites. `TEMP_FILE_READ_FAILED` is for a missing or invalid input file, and `INVALID_SERVER_ENDPOINT` is for an empty context. `INVALID_USER_CREDENTIAL` is thrown when `SyncInitializer.getDataCallback().isSyncReady()` is false, and `SERVER_FAILURE_RESPONSE_RECEIVED` is thrown after a failed upload result. None of these has anything to do with a sync session as such. The same holds in `UploadManager`, `ImmediateUploadStrategy` and `FileDownloader`, so the name no longer describes what the type is.

A Java enum cannot be subclassed, so I cannot keep the old name as a thin alias. Also, `ServerException.status` and its constructor are typed on the enum, so every producer and consumer has to move together. I am renaming the type in place and keeping every constant name as it is. That matters because `ServerException` falls back to `status.name()` when the error text is empty, and keeping the names keeps those fallback messages identical. `UploadManager` compares `resultCode.code` with `NO_RESPONSE_ON_UPLOAD_CONFIG.code`, and that still holds as long as the codes are unchanged. The message formatting in this file stays as it is. This includes the quirk where the log line names the file while the thrown message uses `result.message`, which this rename does not touch.

Besides the files I am editing, I still need to check the value type of `endpointConfig.inquiryExceptions` and any other place that names the enum, such as catch handlers that switch on `status`. Anything outside this module that reads `ServerException.status` by type will also need updating. Tests should check that each validation path here still throws with the same constant, and that an empty message still falls back to the constant's name.